When the reader parses content.plist, a page link that has no article_id breaks things. If such a link comes before any link with an article_id, the parse fails and the page's links are lost. If it comes after one, it inherits the previous link's article_id, so the article map points that id at the wrong URL. Links without an article_id are legitimate and should simply be recorded as links. They must not stop the parse or take over an id that belongs to another link. Article ids should always resolve to the link that declared them.

In XMLHandlerVideo, a new webLinksData object is created when a link dict opens while LinkValueCheck is set. When that dict closes, the object goes into LinksData and WebLinksMap, and it goes into ArticalIDMap only if ArticalID is not equal to "". ArticalID is only written when an article_id string is read, and nothing clears it between links. The existing comment says the equals call throws if a dict closes before any article_id has been read, so ArticalID probably starts out null. That explains the aborted parse. The carry-over bug comes from the same state: once one link sets ArticalID, a later link without article_id still sees that value and overwrites the map entry.

A null-safe comparison at the close would stop the exception, but the wrong id would still carry over. Clearing ArticalID after the put would fix carry-over, but a first link would still face a null unless the field's initial value were also changed. Setting ArticalID to "" at the point where each webLinksDataObject is created fixes both problems in one place. Every link then starts with an empty id, and only its own article_id can fill it. The close-side check stays as it is, and the stale comment about throwing goes away. I should probably check whether anything else reads ArticalID expecting it to persist across links, but it appears to be per-link state.

The test should parse a small plist in the shape of content.plist. Page 2 has only a link without article_id, which covers the initial case. Page 3 has a link with SP-1 and url "b", followed by a link "c" without an id, which covers carry-over. It calls ClearList and ClearMap first because these are static collections. It then asserts three entries in LinksData, exactly one entry in ArticalIDMap, and that SP-1 maps to url "b".